Asking a class description for its superclass today returns whatever object came back in the class description's own property set, and that object is often a thin reference that has to be fetched again before its symbolic name can be read. When the metadata cache is on, the superclass should come back as a complete description straight from the cache. When the cache is turned off, the old behaviour should remain, and reading the name of that thin reference should fail with API_PROPERTY_NOT_IN_CACHE.

At present ClassDescriptionImpl.get_SuperclassDescription just hands back the engine-object value of "SuperclassDescription" from its own properties. For "CheckinEvent" that value is probably only a reference, so asking for its symbolic name throws API_PROPERTY_NOT_IN_CACHE unless something fetches the full object. The metadata cache in the meta package already holds whole class descriptions, and it already answers describedIsOfClass without engine calls. So the superclass should come from there.

I'll ask Util.INSTANCE.getSuperclassDescription(this) first and fall back to the stored property when it returns null. That fallback covers two cases. One is when CMC_ENABLED is false. The other is a root class such as "Annotation", whose superclass property should itself be null. With this route ClassDescriptionImpl doesn't need to implement CachedObject any more; the lookup goes through the Util helper. The Util side still needs a look to confirm it gives null when the cache is off and for root classes, rather than throwing.

The test should fetch "CheckinEvent" and check that its superclass name is "ObjectChangeEvent". It should check that "Annotation" has a null superclass. Then it should switch CMC_ENABLED off and expect that reading the superclass name on the same description throws API_PROPERTY_NOT_IN_CACHE. The parameter has to be reset to null in a finally block so other tests aren't affected. The cd variable is reused inside the lambda, so it must stay effectively final.